Our data models are annotated for two different in-house JSON mapping libraries, `JsonField` in some classes and `JsonKey` in others. We want every model, starting with GameMessageImpl, to be mapped by Gson instead. Every field must keep reading and writing exactly the same JSON key it does today, so that payloads sent and received stay compatible.

Right now GameMessageImpl marks each public field (action, gameId, sessionId, imageUrl, mediaKey, mimeType, assetType and the four receiver* fields) with `JsonField` carrying the key name. Every key matches its field name, so the mapping is one-to-one. Moving to Gson means swapping these for `SerializedName` with the same string and swapping the import. I'm keeping the explicit names even where they equal the field names. Gson's default naming would produce the same keys, but explicit names protect the wire format from any field-naming policy or field shrinking the build might apply. The same mechanical swap covers the sibling models. Those include ImageUpload, where "tinyUrl" has to keep mapping to mediaUrl, and the response classes that use `JsonKey(value = "_embedded")` and similar annotations, where the JSON names really do differ from the field names.

There are things I still need to check. Action is an enum or nested type, and Gson will serialize it by constant name unless its constants carry their own annotations, so I have to confirm that matches what the old library emitted. I also need to confirm that MessageImpl's fields are migrated. I don't know yet whether the parsing call sites use Gson. A round-trip test should pin down each key, the Action value, and null fields.